Saving an instock bill silently ignores any failure. The caller is told the save worked, yet a header can be left in the database without its detail lines. A failed save should report the error and leave no half-saved bill behind. A bill that already exists must stay untouched.

Both save paths wrap their work in a try with an empty catch of Exception. The first writes the header through addOneInstockh and then the details through addOneInstockd. The second adds details through addOneInstockd2 and then calls updOneManufactureSendqty. If a detail insert fails, for example on a bad quantity, the exception is swallowed. The header row stays behind as an orphan and the caller gets no error. In the catch I will delete the bill with delInstock and then rethrow, so the failure reaches the caller.

The delete has to happen only once a header of ours exists. In the first path, instocknum is set from the header bean only after addOneInstockh returns. It probably starts empty, so I guard the delete with a non-empty check. That guard matters when the number is already taken: the header insert fails and instocknum stays empty. Without it, the cleanup would delete the existing, valid bill. The second path sets instocknum earlier, so that still needs a look.

Tests should cover three things. A bad quantity in doSave must throw and leave isExistInstocknum at "N". The same must hold for doSave2. Finally, a duplicate save must throw while the first bill's header and detail stay intact.